The static field in PlatformBase that holds the SdkParamsReader is called dataHelper, which says nothing about what it holds. It should carry a name that matches its type and role, in line with the naming cleanup elsewhere in the SDK, so readers and test teardown code are not misled.

PlatformBase keeps a protected static SdkParamsReader named dataHelper. It is filled in the init path through SdkParamsReader.getInstance(activity), next to currentActivity, callBack, wrapper and instance. The name is vague and hides that this is the SDK parameters reader. Other classes are getting the same treatment: in SDKKitCore, channelSdk becomes apiClient. So I am renaming the field to paramsReader and updating the assignment in init. Its behaviour does not change.

The field is protected and static, so subclasses may read it. I still need to check every subclass and caller that uses dataHelper and rename those uses together. The test base resets static state by field name through reflection, so its clear call for PlatformBase must list paramsReader instead of dataHelper. Otherwise teardown would probably fail on a missing field. In the same list, SDKKitPlatformCore's misspelled paltformCore becomes platformCore, presumably to match a field renamed in that class. A test should confirm that teardown still clears PlatformBase and that init still fills the reader.